The image map test in ImageTest is brittle. It looks up the page's images twice and casts the first one to ImageElement3. It also asserts that pressing FIRE on the focused map moves to a different screen before the request for one.html is checked. The test should check only what matters: pressing FIRE on a map area asks for the linked page.

Right now the test calls images(page, 1) twice. It casts the first element to ImageElement3 just to read its index, and asserts the size after that cast. After pressing FIRE it waits for a LoadScreen and asserts with assertNotSame-style reasoning (a != comparison wrapped in assertTrue) that the screen differs from the page. That assertion checks screen-transition behaviour that isn't the point of this test. It probably also races with the loader thread, since waitForScreen(LoadScreen.class) may return the original page while it is still current. The real signal is waitAsked("/one.html"), so I'll rely on that.

I'll fetch the list once and assert its size first. Then I'll read the index through Item, which is the more general type, instead of ImageElement3. The later steps stay as they are: showLastScreenOrExit, pressing RIGHT, and then the second area. The assertNotSame import is already unused, so it goes. The test should pin down that exactly one image is found and that FIRE on the first area asks for /one.html.